HouseholdProfileManager still takes the current time from BaseContentProxy, while the related model and request code reads time from the TimeSync time cache. Profile switching and generated profile usernames should use that same synchronized time source, so timestamps agree across the app.

Right now switchActiveUser stamps deviceId.startTime from BaseContentProxy.getInstance().getCurrentTime() when a RetryCounter is passed. The username builder appends the same value between "_{" and "}". Nearby code such as Profile, Promotion and the pin requests takes its time from TimeSync.getTimeCache(), so this class is one of the places left on the older proxy. I replace the import of app.realm.BaseContentProxy with app.access.TimeSync and call TimeSync.getTimeCache().getCurrentTime() at both sites. That keeps the same method name and the same null check on deviceId, so the call sites only change where the time comes from.

Elsewhere the cache is being called through currentMillis() and now(). Whether getCurrentTime() stays available on the cache needs a check. I also need to confirm that it returns the same units as before, because the username embeds the raw value. A test should pin down that startTime is set only when deviceId is non-null and that the username suffix comes from the time cache.